The unit picker dialog no longer compiles against the tree-view library's current API. The library has renamed its node and widget methods: a node's payload accessor, its renderer setter, its checked-state setter, root-node creation, and the widget's auto-toggle and container-style setters. Other tree-based screens, such as the selection list holder, are being moved to the new names at the same time. The unit picker needs the same update so the project builds again. Loading subtrees, pre-checking units, catching duplicate choices and returning the chosen units must all behave exactly as they do now.

The unit picker builds an organisation tree out of TaskItem values. It creates the root with TreeNode.root(). It wraps each item in a TreeNode that carries a NodeKey built from the org name, attaches a NodeRenderer through setViewHolder, and marks pre-selected nodes with setSelected. It then configures a TreeViewWidget with setAutoToggleEnabled and setContainerStyle. Wherever it needs the payload back it calls getValue(). That happens in several places: when loadSubtree reads the parent's org id before calling requestTree, when the choose handler checks the selection for duplicates against groupedOrgs, when it collects selectedItems, and in the two loops that match nodes against the items already selected.

Those method names no longer line up with the tree library the rest of the app is moving to. In the selection list holder the widget is now set up with setSelectionModeEnabled, setUseAutoToggle, setDefaultContainerStyle, setNodeClickListener and setNodeCheckListener. It reads the selection through getSelected(), and it reads each payload with node.getProfile(). So this file has to use the same vocabulary. On the node that means getProfile in place of getValue, setAdapter in place of setViewHolder, setChecked in place of setSelected, and TreeNode.createRoot() in place of TreeNode.root(). On the widget it means setUseAutoToggle and setDefaultContainerStyle.

I'm doing a straight rename and not adding an adapter layer or a subclass that keeps the old names working. Callers in other files are already being rewritten to the new names, so a shim here would only keep two vocabularies alive for the same widget. Some calls in this file already use the current names and stay as they are: setSelectionModeEnabled, setNodeClickListener, setNodeCheckListener, getSelected, expandNode and addChildren. That tells me only a handful of methods changed, not the whole widget. Because node creation returns the node from setAdapter, the chained construction still works. I still need to confirm that setAdapter returns TreeNode the way setViewHolder did, and that NodeRenderer fits the type setAdapter expects. NodeRenderer itself may need updating to the renamed base class or its callbacks.

The semantics should carry over unchanged. getProfile() must return the same TaskItem that was passed to the constructor, because every getOrgId() comparison depends on it. I also need to check that setChecked is the right replacement for setSelected and that getSelected() reflects it. This matters because the pre-checked state comes from comparing each item's org id with selectedItems, and the dialog must still treat those units as already chosen. The other renames could trip over an edge case too. In the duplicate check, orgId is trimmed from a ConclusionOption but the node's org id is compared untrimmed. That comparison stays exactly as it is.

Besides this file, I'll probably need to search the project for any remaining uses of getValue, setViewHolder, setSelected on tree nodes, TreeNode.root, setAutoToggleEnabled and setContainerStyle, since other screens may still use the old names. NodeRenderer is the most likely one to need work, because it binds the node's payload.

For testing, I want to open the dialog with some units already selected and confirm those nodes show as checked. Expanding a node should load its children through loadSubtree using the right org id. Picking units that are already in selectedOrgs should leave them out of the callback. Selecting a unit that is already in groupedOrgs should show the duplicate toast when selectType is 0. Auto-toggle and the custom container style should still apply when the tree is rendered.